When a data access error reports an expired password, looking up its error detail yields the generic unknown-code error rather than one that names the expiry. Callers need a distinct expired-password error, handled like exceeded login attempts, so users and handlers can react correctly.

In tcDataAccessExceptionCodes, getError walks a chain of string comparisons on the keyword code. Each recognised code gets its own isCode, isAction and isSeverity. Anything unmatched falls to the final else and becomes DAE.UNKNOWN_CODE. "DAE.USER_PASSWORD_EXPIRED" has no branch, so an expired password is reported as unknown. The fix is one more branch after the USER_EXCEEDED_ATTEMPTS case, setting the code to itself with action "E" and severity "H". Both are login-blocking conditions, so they should be treated the same way. I am extending the existing chain instead of restructuring it, because the rest of the lookup follows that pattern.

I still need to check that USER_PASSWORD_EXPIRED exists as a code and that getKeywordCode turns it into exactly "DAE.USER_PASSWORD_EXPIRED". Otherwise the new branch never matches. The test in DataObjectLayerTest should go from the code through getKeywordCode into getError and assert that isCode is "DAE.USER_PASSWORD_EXPIRED".